Tests that need to drive the main screen's lifecycle (pausing, stopping, restarting it around a detail screen) can't use the shared main-screen launcher, because it returns only the activity. So they each build the activity themselves and copy the wait-for-posts-then-idle steps. That duplication can drift. They should get the same ready main screen through the shared base-test setup, with its lifecycle controller in hand.

Today launchMain in AppTest calls launch, which builds and sets up MainActivity through Robolectric.buildActivity and keeps only the activity. It then waits until postsList() has children and idles 3000 ms. PostDetailTest and SavedPostsTest need the ActivityController to push the screen through pause, stop and resume. So they skip launchMain and repeat the build, the waitUntil and the idle(3000) themselves. The savings test in SavedPostsTest waits for more than one child rather than more than zero.

I'll move the work into a mainController helper on AppTest. It builds and sets up the controller, waits for at least one post, idles, and returns the controller. launchMain then just returns that controller's activity, so both entry points share one readiness rule. Adding an overload to launch wouldn't help much, since the wait and idle are specific to the main screen. Both tests switch to mainController(). SavedPostsTest then asserts that more than one card is present instead of waiting for it. It probably holds once the 3000 ms idle has run, but that is the edge to watch: if the first page loads slowly, it should fail loudly. SavedPostsTest also drops its now-unused Robolectric import. Existing launchMain callers should behave as before.